The home check-in card has several faults. Each time the screenshot watch starts, it leaves its background thread and media-store listener running, and they are never cleaned up, even after the screen is destroyed. With the order-code style on, the "your order" heading gets overwritten by "Order XXXX". On devices whose locale uses a decimal comma, the directions link sends malformed coordinates to the maps app. A page view is also reported twice when an order exists. All four should be fixed so the screen releases its resources, labels stay correct, directions work everywhere and analytics counts are accurate.

The screenshot watch in `homeScreenCaptureModel` creates a new `HandlerThread` named "content_observer" on every call. It registers an anonymous `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps no reference to either. Nothing can unregister the observer or quit the thread afterwards. Repeated calls pile up threads and observers, so one screenshot can send several messages. All of them also outlive the fragment. I'll keep the thread and the observer in fields and add a small release helper. The helper unregisters the observer through `lifecycleActivity?.contentResolver`, quits the thread and clears both fields. `homeScreenCaptureModel` calls it first, and so does a new `onDestroy` override before `super.onDestroy()`. The existing comment that says each call starts fresh ones needs rewording.

I'm choosing release-then-recreate over a guard like "already registered, return". The handler captured by the observer belongs to a specific looper, so rebuilding both together is simpler. The lifecycle also matches what the code already does. The observer is still created only when `isActivityAlive()` holds. The thread, though, is started and stored either way, so a later call or `onDestroy` still quits it. `quit()` drops pending messages, which is fine for a warning trigger. One thing to check: the unregister uses safe calls, so if `lifecycleActivity` is already null at destroy time, the observer would not be unregistered. In `onDestroy` the fragment is probably still attached, but I'll confirm this.

The order label has two writers. One sets `mOrderId` to `R.string.your_order` when `AppCoreUtils.isOrderCodeStyle()` is true, and to "Order " plus the first four characters otherwise. Its comment notes that `setOrderCode` runs after it in the order-number observer. `setOrderCode` then writes "Order XXXX" unconditionally for any non-empty code, which undoes the order-code-style heading. I'll make `setOrderCode` write `mOrderId` only when the style is off, and leave `mOrderCode` untouched. I'll also extend the other writer's comment with that condition. The `substring(0, 4)` assumption stays as it is.

The directions intent formats the coordinates with `String.format(Locale.getDefault(), "geo:0,0?q=%f,%f,(%s)", ...)`. In locales with a decimal comma, `%f` produces something like "51,500000". Inside a comma-separated `q` value, the maps app then cannot tell the coordinates apart. A URI is not user-facing text, so it should use a fixed locale. I'll switch to `Locale.US`, which keeps the six-decimal format described in the comment while forcing a dot separator.

In the analytics path, when `orderNumber != ""`, the same three calls appear twice in a row: `page.pageName`, `page.pageType` and `trackPageView("Home", null)`. That doubles the Home page view for any order. I'll remove one copy so each call runs once. The content call made before that condition stays as it is.

Tests should pin down each fix. Calling `homeScreenCaptureModel` twice should leave exactly one registered observer and one live thread. After `onDestroy`, the observer should be unregistered and the thread quit. With order-code style on, `mOrderId` should still read the "your order" string after `setOrderCode` runs with a non-empty code. With the style off, it should read "Order" plus the first four characters. Under a default locale such as German, the geo URI for 51.5, -0.12 should be "geo:0,0?q=51.500000,-0.120000,(Main St)". Finally, with a non-empty order number, `trackPageView("Home", null)` should be called exactly once.